The method in the comic "not enough money" view holder that fills in a chapter's account, VIP, balance, price and discount text is hard to read and review. Every label takes several throwaway locals, and each set of format arguments is packed into an array and then copied again. The VIP-privileges and charge-button click handlers are just as cluttered. I want this code reduced to direct, readable calls. Every string shown on screen must stay exactly the same, and so must the URL opened for the VIP page and the charge-page behaviour, so that later edits to these labels are easy to make safely.

The bind method gets a chapter and fills in about half a dozen TextViews. For most labels it copies the field into a local TextView, fetches a ChineseConverter instance and a Locale into more locals, builds an Object[] of arguments, then passes Arrays.copyOf of that array to String.format. Some locals such as textView, converter and priceView are reused for a second label, so a reader has to track which view a line is really writing to. In the discount branches this is easy to misread: priceView points at actualPriceTextView first and then at actualLabelTextView or offerDiscountTextView. Nothing is functionally wrong. The code is just far noisier than it needs to be, and that is the whole problem.

My plan is to make each label a single setText call on the field itself. The format string and its arguments go straight into String.format, and convert wraps the result where it did before. The array copy adds nothing, because String.format's varargs already takes the arguments, and passing an int such as chapter.vipLevel or chapter.beanBalance autoboxes exactly as the Object[] literal did. I keep each call's locale choice as it is. The account label and the VIP URL format without a locale today, and they should stay that way. The other labels use Locale.getDefault(), which matters for %d and especially for the %.1f of discountRate. I also keep which strings go through ChineseConverter. The account label converts only the "我的账号" prefix, not the account name, while the other labels convert the whole formatted string.

The null guard on chapter.accountName stays, and so do the vipLevel == 0 branch and the discountState == 0 split with its visibility toggles. The actualPriceTextView text is the same in both discount branches. I could lift it above the if, but I'll leave it in both branches for now so that the branch structure still matches the visibility logic and the change stays purely mechanical.

The VIP-privileges click handler holds an AccountManager in a local just to call isLoggedIn. It then builds a three-slot array and fills the uid and token slots by calling getInstance twice more. I'll inline these as direct arguments. Java evaluates the arguments left to right, so getUid is still called before getToken, and the produced string "%s?uid=%s&token=%s" is unchanged. The charge button calls openChargePage(context, new Pair[0]). Passing an empty array explicitly suggests the method takes a varargs of Pair, so calling openChargePage(context) should resolve to the same overload with an empty array. I still need to check the signature in AccountManager so I don't land on a different overload.

Once these are gone, the android.util.Pair and java.util.Arrays imports become unused and should go. I'll check that nothing else in the class still uses them. No other file needs to change if the openChargePage signature is as I expect.

A test should pin the exact rendered text for a sample chapter: the account line with both a null and a non-null accountName, VIP hidden when vipLevel is 0 and "VIP%d" otherwise, the balance and original-price lines, and both discount branches, including the "%.1f折" rendering under the default locale. It should also capture the intent fired by the privileges button for a logged-in user and check its url extra. Finally, it should confirm the charge button still reaches openChargePage with no extra pairs.